The presenters subscribe with a subscriber type named `a_2`, imported from `io.reactivex.rxjava3.subscribers`. It is unclear what that name is, and several files also call an unclear `.v(...)`. Both should use RxJava 3's standard disposable subscriber so the code reads plainly and builds against the library's public API.

In CancelAccountPresenter, `sendCancelAccountSms` already calls `subscribeWith`, but it passes an anonymous `a_2<SmsBean>` into `addSubscribe`. `io.reactivex.rxjava3.subscribers` does not obviously contain an `a_2`. The thing being built overrides `onNext` and is handed to `addSubscribe`, which fits `DisposableSubscriber`. So the fix here is to change the import and the anonymous class type. The overridden callbacks and their bodies stay as they are.

The same pattern appears in other presenters: VerifyPasswordPresenter, CertPasswordPresenter, SmsAuthPresenter, VerifyCodePresenter, RetrieveAccountPresenter, and probably more. Some of them also call `.v(...)` where `subscribeWith` is meant, and I'll rename those calls at the same time. I'm keeping `DisposableSubscriber` rather than a custom wrapper because `addSubscribe` probably expects a Disposable, which `DisposableSubscriber` is. `addSubscribe`'s signature still needs a look to confirm that. The best test is a successful compile, plus a check that each presenter's `onNext` and `onError` still reach `mRootView` as before.